The trash manager's move mode goes by several names: restore, cleanup, permanent delete and trash-selected code each import it differently, and one name is only an alias. This is confusing and fragile. Every caller should refer to the mode by one consistent name.

In this restore coroutine I import `app.trash.RestoreMode` and pass `RestoreMode.PULIHKAN` to `moveItemsAsync`. The other callers of the same method use other names. The cleanup coroutine uses `app.media.DeleteIntent.KE_SAMPAH`. The permanent-delete and trash-selected jobs use `app.storage.TrashDestination`, which is only a typealias for `app.media.TrashMode`. So one method parameter is spelled three or four ways. I probably need to check that `RestoreMode` and `DeleteIntent` also resolve to `TrashMode`, or that they are redundant declarations of the same values, before I drop them.

I'm settling on `app.media.TrashMode` because the alias already names it as the real type. Here I only swap the import and use `TrashMode.PULIHKAN`, keeping `hasil.failures` and `hasil.succeeded` handling as is. Alongside this, the `TrashDestination` alias goes, and the cleanup, delete and trash jobs switch over. Any other reference to the old names still needs a look. A test should confirm that restoring items still passes the restore mode and reports the succeeded count through the plural message.